The view-model provider classes, ContactsViewModelLazy among them, resolve their view models through helpers and types with unclear names such as owner.a and a_2. Their parameter suppliers are also loosely typed as () -> Any?. They should call Koin's public view-model API and use its real qualifier and parameter types, so the wiring is readable and type-checked.

Today ContactsViewModelLazy keeps a LifecycleOwner, a qualifier of type a_2 and a parameters supplier typed () -> Any?. On each invoke it calls owner.a with ListContactsViewModel::class, the qualifier and the supplier. The names a and a_2 say nothing about what they are, and Any? lets any supplier through without a compile-time check. The sibling providers have the same problem, whether they call b_2.a or use a_2.

I'll import getViewModel from org.koin.androidx.viewmodel.ext.android and call owner.getViewModel with the same class, qualifier and supplier. I'll also type the supplier as () -> org.koin.core.parameter.DefinitionParameters. For the qualifier I'll import org.koin.core.qualifier.Qualifier under the alias a_2, so the existing field declaration keeps compiling. Callers that pass a supplier returning something other than DefinitionParameters will no longer compile, so they need checking, probably in files not yet touched. The qualifier here stays non-null even though several siblings allow null, and I'll leave that alone. A test should check that invoke returns the ListContactsViewModel held by the owner's store and passes the qualifier and parameters through.